The two photo-frame screens, Jm_Changeimage_Activity and Jm_Changeimage_ActivityKt, break badly when things go wrong. If the frame list request fails, for example with the server down, nothing tells the user. Tapping any category tab afterwards then dereferences lists that were never filled and crashes the screen. Likewise, when writing the framed picture to storage fails, the exception is rethrown and the app crashes instead of saying so. Both screens should show "相框加载失败" when frames fail to load, leave the current frames alone when a tab is tapped, and show "保存失败" when a save fails.

Today both activities fetch the frame index with OkHttpUtils.doGetRequest and fill mFugu, mYuanqi, mZhezhi and mZhongguofeng only in onSuccess. onFailure is empty, so those fields stay null. The four tab listeners use them directly: the Kotlin version through !!, the Java version through size(). A tab tap after a failed load therefore throws. The save path catches the IOException from writing the file and wraps it in a RuntimeException. The comment says the write failure is rethrown unchecked and not reported, so the user sees a crash rather than a message. In the Kotlin screen the database insert is skipped either way.

The fix stays small. onFailure shows a "相框加载失败" toast. Each tab handler returns early while its list is null, and the yuanqi tab, which already checks for a non-empty list, treats null as empty. I considered setting the lists to empty on failure instead, but then the fg, zz and zzg handlers would clear their string lists and push an empty list into the adapter. That would wipe the frames already on screen. Returning early keeps the adapter data unchanged, and that is the outcome I want. On the save side, the catch block shows "保存失败" and carries on, and in the Kotlin version the insert still does not happen. Both screens need the same edits, and the comments that describe the old rethrow and the null-until-success behaviour need updating.

The test needs the stub server down, and ArticlePagesTest already does that through a private reflective helper. I'll move that helper into TestSupport as withServerDown. It stops the server, runs the block, and restarts the server in a finally block, so both test classes share one place to manage the server. That also removes a java.io.File import from ArticlePagesTest.

The tests should check that for both screens, with the initial list set to zz1.png, tapping all four tabs leaves the adapter data at exactly that list and the latest toast becomes "相框加载失败". The load runs asynchronously, so the test waits for the toast count to rise. For the save failure, I'll make writing into the Pictures folder fail by replacing the directory with an empty file. The test then taps save as a member, asserts the "保存失败" toast, and deletes the file afterwards so the following successful save still works. The save path may depend on where saveBitmap2File writes, which probably needs a check.